The select-all button on the download management screen keeps its on/off state in a field named `isLoading`, which the activity labels as a scroll flag. This misleads anyone reading the code. The field should be named for what it actually tracks, and select-all behaviour should stay exactly as it is.

Today `SelectAllClickListener.onClick` reads `activity.isLoading` as the select-all toggle. When it is true, each position of `videoList` is removed by value from `selectedList` through the Integer cast, the flag goes to false, and the icon becomes `download_edit_mode_main_selected`. When it is false, each missing position is added, the flag goes to true, and the icon becomes the "selected_all" drawable. The field's declaration comment calls it a scroll flag, and the comment in this listener has to explain the mismatch. Any other code that touches `isLoading`, such as the scroll listener, could quietly break the toggle.

I'll rename the field to `allSelected` in the activity and update every use here. I'll also reword the listener's comment so it no longer apologises for the name. The logic stays as it is. I'm not adding a separate flag, because that would leave the misleading one in place. I still need to grep for other readers of `isLoading`, for example `ScrollStateListener`, and rename them or check them. A test should tap select-all twice and confirm that the first tap selects all positions and shows the full icon, and the second tap clears them and restores the normal icon.